The recompose callbacks, StyledLambda among them, are typed against project-local interfaces (functions.Action, functions.ComposableLambda). The rest of the code expects the standard Kotlin function types. We want these callbacks to use the Kotlin types directly, so they can be handed to and invoked by Kotlin-typed code without adapters or casts that fail.

StyledLambda is a recompose callback that replays Cards.styledCard. It implements functions.ComposableLambda and stores its click handler as a functions.Action, taken straight from its constructor. Any caller holding a Kotlin zero-argument lambda, or a restart path that expects a two-argument Kotlin function, can't pass or treat this class without wrapping. It makes sense to implement kotlin.jvm.functions.Function2, which matches an invoke taking a Composer and an Integer. The onClick field and constructor parameter become Function0. I'll swap the two imports rather than add bridging adapters, because adapters would keep two parallel function hierarchies alive.

This isn't isolated. FlagLambda, ActionLambda, IconLambda, ContentLambda, SettingRowLambda and PlaybackActionLambda need the same swap, including casts such as (Action) this.payload that become (Function0). Cards.styledCard's own parameter type probably needs a look too, so that the replay call still compiles. A test should construct StyledLambda with a Function0, invoke it, and check that the stored arguments reach styledCard.